The timestamp produced for PETrace output leaves out the hour. It runs straight from day to minute, so stamps taken at the same minute past different hours on the same day look identical and read wrongly. The stamp should include the hour, in 24-hour form, between the day and the minute.

Right now getNow reads year, month, day, minute, second and milliseconds from a Calendar and concatenates them. The doc comment lists exactly those fields, so the hour was simply forgotten. A trace at 09:15 and one at 14:15 on the same day differ only in their seconds and milliseconds, and anyone reading the string will parse the minute digits as the hour. I will read Calendar.HOUR_OF_DAY, not HOUR. HOUR is 12-hour and would bring back the same ambiguity between morning and afternoon. I will zero-pad it with the same "> 9" test the day and minute use, so it is always two digits, and place it between sDay and sMin. The comment gets updated to name the hour too.

The output grows by two characters. Anything that parses these stamps by fixed position probably needs checking. A test should pin midnight, expecting "00", a single-digit hour such as 7 as "07", and hour 23 as "23", each falling right after the day digits.